The menu model interface and every class that implements it use method names that end in a stray "2". The failure messages and docs call these methods by their plain names. The methods should carry those plain names, with no change in behaviour, so the code reads consistently.

Today MenuObject declares getMenu2, getMenuIndex2, update2, clone2 and createSubmenu2. The implementers are SingleSongMenuObject, DatabaseMenu, the anonymous model in ChildrenMenu and the dummy model in GameMenuCanvas. Their Remix.fail messages already say "getMenu()", "clone()", "createSubmenu()" and so on. The suffix is unclear and makes the names disagree with those messages. So I am dropping the suffix everywhere and keeping the signatures and bodies as they are.

The one case that needs thought is clone. Once the interface declares it as public and returning MenuObject, it overrides Object.clone. That is legal: public access is wider than protected, the return type is covariant, and no checked exception is thrown. Because no implementer calls super.clone, none needs Cloneable.

Every caller has to move as well. That includes MenuBase's scrolling calls to getMenu and its comments, the GameMenuCanvas comment about update, and any call sites I have not renamed yet, which I still need to find. The build is the main check. A test could also pin down that scrolling up by one still shifts rows only when getMenu returns 1.